The model classes, starting with OfferBooking, map JSON keys to fields through an annotation with an unclear, unreadable name (c_2 from package q6). Nobody reading the models can tell what it does or look it up, and it ties the models to an odd dependency. I want these models to use Gson's standard, documented serialization annotations, with every JSON key kept exactly as it is, so that parsing and persisting bookings works as before.

OfferBooking is a Realm object keyed on appointmentID. Each field carries @c_2 with a snake_case key such as "appointment_id", "booking_start_datetime" or "updated_ts", which maps that key to a camelCase field. The annotation does the work of Gson's @SerializedName, but its name says nothing, and the q6 import is the only link to it. Sibling models use the same pattern, and some also carry a_2, which plays the part of @Expose.

I am switching each @c_2 to com.google.gson.annotations.SerializedName with the same key string, and changing the import to match. I could instead rename the fields to the JSON keys and drop the annotations. That would change the Realm column names and probably need a schema migration, and it would break the getters' naming, so I keep the field names. @PrimaryKey, the Realm proxy interface and the stored-as-text date fields stay untouched. OfferBooking has no exposure annotation. If the Gson instance excludes fields without @Expose, that setup still needs a look, but the swap changes nothing there.

The other models need the same treatment together: ResetPassword*, RefreshTokenResponse, MemberResponse, Region, MemberAction, LoyaltyBalance and the RegisterDevice pair, with a_2 becoming @Expose. After that, nothing should import q6. A test should deserialize sample booking JSON into OfferBooking and check every field, including the nested ExtraData objects and the date strings. It should also serialize a booking back and confirm the snake_case keys are unchanged.